The private setup method in RefreshWebView, which all three constructors call, is named disableWebDebugging. It actually sets up nested scrolling and the touch slop and has nothing to do with web debugging. The name misleads readers, so it should be named for what it does, with no change in behavior.

Each constructor of RefreshWebView calls a private method named disableWebDebugging. Its body creates a NestedScrollingChildHelper for the view, calls setNestedScrollingEnabled(true), and stores the scaled touch slop from ViewConfiguration. The comment above it already says it "sets up nested scrolling and the touch slop". The name contradicts both the body and the comment, so a reader may think the view turns off WebView debugging when it does not. I rename the method to initNestedScrolling and update the three constructor calls.

Since the method is private, no callers outside this class can break. Only this file is changing, but I still want to search the project for any reflective or textual references to the old name. The body stays exactly the same, so nested scrolling is still enabled and the touch slop is still read at construction time. A rename needs no new test. The existing scroll behavior should pass unchanged, and a quick check that nested scrolling is enabled right after construction would confirm that.